The chatroom listener interfaces now live in the listener package, and the typed listener, ChatroomEventListener, exposes a new set of callbacks. The message dispatcher still calls the old names: onEvent, onPeopleCount, onUserBan, onUserBlock, onRewardList, onChatroomEnd and onSystemMessage. As a result the library no longer builds, and apps that register a typed listener get no room events. Each kind of incoming room message should reach the callback in the new interface that matches its payload. Listeners that only implement the fallback interface should behave exactly as they do today.

The dispatcher checks each registered listener. If it is a ChatroomEventListener, it calls a typed method. Otherwise it casts to ChatroomFallbackListener and calls onMessage with the event code and an event object. The typed calls use the old callback interface. One generic onEvent(event, event_et) serves the ban, quit, gift, text and chat-event branches. The remaining branches use dedicated methods such as onPeopleCount(countEvent), onUserBan, onUserBlock, onRewardList(String), onChatroomEnd() and onSystemMessage(String). The new ChatroomEventListener has none of these, so each typed call site has to be retargeted.

I can't keep the single onEvent. The new interface splits the (int, object) callbacks by payload type: onBan takes a BanEvent, onMemberEvent a MemberEvent, onGift a TargetEvent, onMessage a RoomInfo, and onChatEvent a ChatroomEvent. I'll pick the method for each branch from what its event_et carries. The ban branch goes to onBan, the quit branch to onMemberEvent, the gift branch to onGift, the text-message branch to onMessage, and the chat-event branch to onChatEvent. The static type of event_et in each branch probably matches these parameter types already, but the compiler will confirm it.

The single-argument branches follow the same rule. The people-count branch holds a CountEvent, so it goes to onRoomJoined(CountEvent). Ban and unban both build a JoinEvent, so both go to onJoin. Block and unblock probably build a QuitEvent, so both go to onQuit. That matches their current pairing, where each pair shares one callback. The reward-list branch and the system-notice branch both hand over a plain String, and onNotice(String) is the only String callback. A typed listener therefore can no longer tell those two apart. The fallback path still can, because it receives the event code along with a ReasonEvent or a NoticeEvent. The chatroom-end branch passes nothing on, and the only no-argument callback is onConnected(). I'm following the signatures the interface offers here. Whether end-of-room should really arrive as onConnected deserves a follow-up on the interface itself, rather than being hidden in the dispatcher.

The fallback calls stay byte-for-byte the same, and so does the delivery timing. The quit event is still invoked directly, before dispatchMessage returns. The other branches still go through the accept(Integer) consumers. One comment above the unban call still says it is delivered "through onUserBan". After this it is onJoin, so that comment needs updating along with the call.

Outside this class, the client code has already moved to the listener package. connect now takes a ChatroomListener, and join and quit take a RoomCallback. Other files that still import the old callback package, such as any sample app or tests, need a look so the whole project compiles. Nothing in the dispatcher calls onStatus, and I'm leaving that alone.

A test should register a mock ChatroomEventListener and feed one message of each kind. It should assert which typed method fires and that it receives the same object the dispatcher built. Reward-list and system-notice content should both land in onNotice with the raw string. The end message should call onConnected with no data. A second test with a fallback-only listener should check that onMessage still gets the event code and the same objects as before. For the end message that object is a freshly created PlainEvent. The quit case should also verify that delivery happens synchronously.